When the 39 channel refuses a login code or access token, the player's login never ends. The token and user-info steps neither report success nor call the login callback's failure. A refused code or token should fail the login with its own code, so the game can tell the player and let them retry.

Today getAccessToken overrides only onSuccess. If the request fails, the reply has "error", or a JSON field is missing, nothing reaches the OnChannelLoginCallback. getUserInfo behaves the same way, and its missing "id" or "name" only ends in a printed JSONException. I plan to route each dead end to lcb.onLoginFailed. The token step gets code -2 and the user-info step gets -3, so a caller can tell which step broke. That means adding an else branch, calling the failure from the catch, and adding an onFailure override on both requests. Writing one shared failure path is an option, but per-step codes fit the existing two-method shape better. The outer catch around building the request probably needs a look as well.

For the test in JuHeSdkContainer_39Test, both steps are private. I reach them by reflection with the (String, OnChannelLoginCallback) signature and run them after doChannelInit. A used code should make getAccessToken fail with "-2", and an expired token should make getUserInfo fail with "-3".